The recipe registration classes are cluttered with redundant casts like (int) (1) on ItemStack counts. They should be written as plain literals, so the recipe code is easier to read and maintain. Every recipe must still register exactly the same result and ingredients.

In mcreator_r20.load, the result stack and the ingredient stack are both built with a count written as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. The same pattern runs through the sibling recipe classes. Some, like r17, use 2 for the output. Others, like r25, also declare recipe as null and fill it in later, with explicit (Character) boxing on the keys. I want the counts written as plain 1 (or 2) and those leftovers folded into a single declaration. I would rather not pull the stacks into a shared helper, because this should stay a readability cleanup and not turn into a refactor.

Since a cast from an int literal to int is an identity conversion, behaviour does not change. Shaped and shapeless recipes, their ResourceLocations and their ingredient order all stay as they are. The other recipe files need the same edit for consistency. A useful check is that each recipe still registers under the same name and produces the same item and count.